The puzzle view and the ad manager have misspelled local names: `tranlateX` sits next to `translateY`, and the banner container parameter is spelled `contaner`. `setImage` also wraps a plain assignment in needless parentheses. These slips make the code harder to read and search. They should be tidied up with no change in behaviour.

In the piece-slicing loop of `PuzzleView`, the x offset is computed into `tranlateX` while its sibling is `translateY`. It then goes into `Bitmap.createBitmap` on two branches: the slide-mode branch for non-blank pieces, and the else branch for other modes. A search for "translateX" misses it, and the mismatch reads like a bug even though it isn't one. I rename it to `translateX` and update both call sites. Both are inside the same block, so no other use can exist. In `setImage`, `image = (bitmap)` becomes a plain assignment, and `reset()` still follows.

In `AdManager.loadBanner`, the parameter `contaner` is used in the loaded callback, the failure callback and the non-ps branch. It is renamed to `container` everywhere. Java callers pass arguments by position, so no caller changes. The doc comment already says "container", so it now matches the code. These are pure renames with identical semantics, so there is no new behaviour to pin down. The build compiling and the existing puzzle and banner flows working as before is the check.